The SARL VAT declaration follow-up table does not show whether a declaration is locked. Users scanning the list cannot tell which declarations are finalized and which can still be edited, short of opening each one. A new column is wanted, labelled with the existing "locked" text, that shows the "locked" label for locked declarations and stays empty for the others. It should sort and behave like the existing columns, so locked declarations can be spotted at a glance.

The table model in PanelSarlFollowVatDeclaration declares its columns as an array of Pair headers from the message bundle. The last one is "down.payment". In getValueAt, the switch handles the earlier indices explicitly and lets default return the formatted down payment. The attribute-lookup method maps each column index into a parallel array of FollowVatDeclaration.Attribute values that ends at DOWN_PAYMENT. The row object already exposes isLock(), and there is an Attribute.LOCK. The lock state just never reaches the view.

To add a column, I append a "locked" Pair to the header list. I also append Attribute.LOCK to the attributes array so column 9 resolves to the right attribute and doesn't go out of bounds. Because default currently stands in for the down-payment column, I make down payment an explicit case 8 and move default to the new lock column. Otherwise the new index would silently repeat the down payment. For a locked row the cell holds the bundle's "locked" text, and for an unlocked row an empty string. That reads more cleanly than a raw true/false and reuses the existing key, with no new translation needed. I still need to confirm that the "locked" key exists in every locale bundle.

A test should check a few things. The column count is one larger. Index 8 still yields the formatted down payment. Index 9 yields the locked label for a locked row and "" otherwise. The attribute lookup for index 9 returns LOCK, so sorting and filtering on that column probably work through the existing machinery.